The live-room data beans such as PkTop3InfoVo are marked with `sq.d_2`, an annotation whose name and purpose are unclear. They should use the standard AndroidX keep annotation instead, so anyone reading them can see they must survive code shrinking.

PkTop3InfoVo and its static nested PkTopUserInfoVo each carry `@d_2` from `sq`. The name says nothing, so a reader has to guess why the classes are marked. It probably means "keep this class and its members through shrinking", since these are plain Serializable holders whose field names likely matter when the data is mapped. I'll use `androidx.annotation.Keep` for both the outer and the nested class. The nested class needs its own annotation because the outer one doesn't cover it. A package-wide keep rule in the shrinker config would also work, but per-class annotations match what the code already does.

The same swap goes across the other bean classes in the live and anchorCenter packages. In LiveToolsItemVo, the `er.DefaultConstructorMarker` import also becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and its Companion gets the same annotation. I still need to confirm that the androidx.annotation dependency is on the classpath, and whether `sq.d_2` has any remaining users before it can go.

A minified release build should pin this down. Loading PkTop3InfoVo with both lists present should fill the items. Loading it with the lists missing should leave them null, as the class comment says.